The database accessor for airline rows is named getAircraftUpdateDao, though it returns the airline DAO (AircraftUpdateDao<AirlineDbo>). The name misleads anyone reading the repository, search mapping, static-data import or tests. Rename it to getAirlineDao so call sites say what they touch.

PlanesDatabase declares getAircraftUpdateDao() returning AircraftUpdateDao<AirlineDbo>, and the generated PlanesDatabase_Impl backs it with airlineDaoLazy. Every caller that uses it works on airlines. FlightRepository uses it in saveAirline, loadAirlineDataAsync and loadAirlineAsync. toSearchResult uses it for findByIcao and findByIata. The airline branch of parseAndStore uses it for startUpdate, replaceAll and finishUpdate. The name describes the generic DAO type, not the entity, which is confusing next to siblings like getAirlineDelayIndexDao and getAirportDao. I rename only the accessor to getAirlineDao and leave the generic type and its behaviour alone.

Renaming the abstract member means the _Impl override and every call site must change together, or the build breaks. It is probably worth a quick search for other callers in the project. Behaviour should not change. The test staticDataUpdateDropsAirlinesTheServerNoLongerHas switches to getAirlineDao. It should still show that after an AIRLINE sync the stale "XXX" row is gone and "BAW" is present.